Several names in the storm map code say something the code does not do. The field holding the map click listener is called cameraListener, but it handles taps, not camera movement. Its callback parameter is called cameraPosition, but it holds the tapped coordinate. A Projection field elsewhere is called uiSettings. These names send readers toward the wrong Google Maps concepts. I want names that match what each thing actually is. Behaviour must stay the same.

In StormMapView, cameraListener is a GoogleMap.OnMapClickListener. It is installed with setOnMapClickListener inside onMapReady. A separate anonymous OnCameraMoveListener sits right next to it, so the name invites confusion about which one reacts to camera moves. Its onMapClick parameter is named cameraPosition, yet it is a LatLng for the tap point that gets read into clickLat and clickLon. The doc comment on stormItems also refers to cameraListener as the place where kinds 0 to 3 are hit-tested. I'll rename the field to mapClickListener and the parameter to position. I'll update the registration in onMapReady and that comment so they don't drift. Keeping the anonymous-class field, rather than turning it into a method or having the view implement the interface, keeps the change to a pure rename. The throttling and hit-testing logic stay untouched.

In StormAppCompat, the Projection field is named uiSettings, which clashes with GoogleMap's UiSettings type. It is assigned from map.getProjection() after the camera moves, so I'll call it projection. I still need to search the project for any other references to cameraListener or uiSettings, including reflection or subclasses, before I'm done. There's no behaviour to test here. A successful compile and a manual tap on a storm item, confirming the click handling still fires, are the meaningful checks.